Several list screens configure XRecyclerView's refresh and load-more spinners with bare integers (22 and 4). Nobody reading them can tell which animation is meant. Replace them with self-explanatory references to the library's named styles, keeping the same visuals, consistently across every affected fragment.

In FriendsFra, and in several other fragments set up the same way (FriendHomeFra, GroupsFra, NewFriendsFra and the search fragments), the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4). These numbers only make sense if you go and look them up in the library. The library provides a ProgressStyle class with named constants, and I believe BallSpinFadeLoader corresponds to 22 and SquareSpin to 4. So I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass those constants instead. That is preferable to adding local constants in each fragment, because the library's own names can't drift from the values it expects.

This should only be a readability change, and the same edit goes into each fragment that has the pattern. I still need to confirm the mapping against the library version the project pulls in, so the spinners don't change. There's no real logic to test. A quick look at refresh and load-more on one of these screens should show the animation unchanged, and a compile check confirms the import resolves.